The chat media-group enum nested in ChatMessageItem carries a stray "2" suffix. It reads like a leftover or a second version, which confuses anyone working with message types. We want it under a plain, descriptive name everywhere it is used. Stored messages and timeline rendering must keep working exactly as they do now.

Wherever a message's content group is compared, the code goes through ChatMessageItem.MediaType2. In TimelineAdapter that means the isText decision, which is false only when content exists and is neither TEXT nor INVITE, and the VCF branch that binds contact rows for ChatVcfEvent. The same name also appears in ChatMessage's factories, ChatsTable's switch and insert, TimeLineFragment's forward check, and mimeTypeGroupOf. Nothing about the "2" suggests a second enum, so I'm renaming the type itself rather than adding an alias, which would just leave two names to keep in sync. The constants stay untouched, and every comparison keeps its meaning.

The main risk is persistence. ChatsTable writes getMimeTypeGroup().name() into mime_type, and the JSON parsing reads the group back with valueOf. Both depend only on constant names, not the enum's name, so existing rows should still parse. Every reference has to move in one go, including the import in ChatsTable and probably other files, or the build breaks. A test should round-trip each constant through name() and valueOf, and check that the TEXT, INVITE and VCF paths in the adapter behave as before.